The streaming list requests, including the followers list, declare that their parsing only throws JsonParseException. The Jackson parser calls they make can fail with any IOException, such as a read error on the network stream partway through a response. These parsers should let all such I/O failures reach the streaming request machinery unchanged, rather than narrowing or hiding them, so callers see real read errors.

Right now parseStreamItem in the followers request, and its private helpers parseRoot and parseItems, declare only JsonParseException. They drive a JsonParser with calls like nextToken, and Jackson declares those as throwing IOException, of which JsonParseException is only one subtype. So the narrow signatures do not match what the body can throw. I could catch IOException in each helper and wrap it in a JsonParseException, but that treats a dropped connection like malformed JSON and adds boilerplate to every parser. Widening the throws clause to IOException, and adding the java.io.IOException import, is simpler and keeps the real cause. Malformed JSON still surfaces as JsonParseException, which is still an IOException.

An override cannot declare a broader checked exception than the method it overrides. So the abstract parseStreamItem in AbstractStreamingRequest probably has to declare IOException too, and its caller has to handle it. That needs a look. The same signature change goes into the sibling requests: feed users, contacts, comments, photo users and sticky photos. The JsonParseException import may end up unused and needs checking. A test should feed a stream that fails mid-read and check that the IOException propagates. It should also check that the success entity is still on the response, since it is set before parsing starts.